The anycons dots dialog is out of step with the other anycons option dialogs. When the config is off, it should give the same back behaviour tied to the resolver's scope that the other option screens give. It should also read the enabled flag from the resolver's current field, so the dialog builds and acts consistently again.

Right now the dialog casts iconPackResolver.configProvider to ConfigProvider and checks getConfig().enabled. If the flag is set, it adds a continue title item that dispatches on dialogState. If not, it calls actionDialog.setScope with the resolver's scope. The sibling option screen is switching each of its three else branches from setScope to addBackAction on the same kind of scope, and this dialog should match them. Otherwise the disabled path here behaves differently from the others, or stops compiling once setScope is gone.

The resolver now exposes the object I read the config from as dispatcher, not configProvider, so I read it there and keep the ConfigProvider cast. The class behind iconPackResolver, and whether dispatcher really implements ConfigProvider, still need a look, because a wrong cast would only fail at runtime. The enabled branch stays the same. A test should cover both states: enabled adds the continue item, disabled attaches the back action to the resolver scope.